The search screen calls the status view and the recommendation card by method names that no longer match the shared components. A wider rename is going on across the app: the status view's "show success" call becomes a call that hides the status, and bind methods on views are being aligned. Until this screen follows, it is out of step with everything else. The trending, result, associative and no-result states should keep behaving as they do now, and the recommended-books block should keep showing with the locally set title.

Today SearchActivity switches between four layouts: trending/history, search results, associative suggestions and no result. Each of these methods calls binding.statusView.showSuccess() to clear whatever loading or error overlay the status view is showing. Separately, when recommendInfo is present, the activity overrides its name with str_search_recommend_title and passes it to binding.bookRecommend.bindData. Other screens such as TopFansActivity, ExpenseRecordActivity, StoreWebFragment, HomeGenresFragment, MoreAwardedBooksActivity and TagGatherActivity are moving from showSuccess to hideStatus in the same rename. So this screen needs to follow.

In these four methods showSuccess was only ever used to get the overlay out of the way. I am replacing it with hideStatus one-for-one and not restructuring the state methods. They still set visibility on historyTrendingLayout, searchedRecycler, associativeRecycler and noResultLayout exactly as before, and the associative path still returns early on an empty searchKey. For the recommend card, the call becomes bookRecommend.bind(data.recommendInfo). I am not changing how the title is overridden. The other screens use differently named bind methods on their own views, such as bindTopFans and bindRechargeInfo. The book-recommend view probably exposes a plain bind, but I need to check its class to confirm the name and parameter type.

I also need to check that hideStatus really does what showSuccess did. Beyond hiding the overlay, showSuccess may have done things like restoring content visibility, and these methods rely on that. A check or test should go through each of the four states after a loading or network-error state. It should confirm that the status overlay is gone, that the right container is visible, and that the recommend block shows with the local title.